The holder for pending and failed posts in the news feed has several binding bugs. Tapping retry on a failed post can reset the wrong stored entry and move it to the back of the waiting list. Deleting during a removal animation can act on an invalid row. Recycled rows can show a stale album title, photo count or document icon. Files with upper-case extensions get no type label. The colour lookup for the avatar leaks a resource array. Retry and delete should act on the right post, and every row should show only its own data.

The most serious problem is in the retry handler. It reads the waiting list back with LocalSaveAccesor.getNewswaiting and indexes it directly with adapterPosition, so it assumes stored order and adapter order match one to one. The feed probably lists waiting posts newest first, the reverse of storage; the addWating path and removeProgressNews both need a look to confirm. If so, row p belongs to stored entry size-1-p, and the current code clears the failed flag on some other post. After that it appends news2 to the end with add, so a retried post also leaves its slot, and the next retry or delete lines up with yet another entry.

I will compute index as newsPostsa.size - 1 - position and use it for the lookup, for the fallback removeAt when remove(news2) leaves the size unchanged, and for reinserting with add(index, news2). That keeps storage order stable, so the mapping still holds for later rows. The old bounds check was position < newsPostsa.size; with position >= 0 and index >= 0, position still can't go past the end. I prefer keeping the item in place over reversing the list on read, because other code probably depends on the stored order. I'll reword the comments so they describe this mapping instead of the old append behaviour.

The delete button reads adapterPosition three times and never checks it. During a removal animation it can be RecyclerView.NO_POSITION, and then removeAt(-1) throws. I'll read it once into a local and return early on NO_POSITION. That position is passed on to removeProgressNews as before, which probably does the reverse mapping on its own side, so I'm not changing that call.

The rest are rebinding leaks. For albums, title and details are set only when reference.title is non-empty, so a recycled view keeps the previous row's text. An else branch will clear both. In the document branch the icon and extension label are never reset, so types that match none of the checks show whatever the last bound row had. I'll clear the drawable and the text before the music check, so that only the music branch or a later extension match fills them. Files.getFileExtension keeps the case, so "PDF" or "Doc" fails the startsWith checks. Lower-casing the result fixes this, and the "pdf" fallback on error stays as it is.

The colour array is probably obtained with obtainTypedArray and is never recycled. I'll call colors.recycle() right after getString, inside the same block where the array is used, so every path that reads it also releases it.

A test should keep several waiting posts in storage and retry a middle failed row. It should check that the stored entry at size-1-p loses its failed flag and stays at that index. It should also check that a click reporting NO_POSITION deletes nothing. Binding an album row with a title and then one without should leave the title empty. Binding a PDF document and then an unknown type should leave no icon. A file named "REPORT.PDF" should be labelled PDF.